The album detail screen has its own grid-item listener, selection-refresh runnable and read-auth callback, which duplicate the handlers the album screen already has. Two copies of the same click, refresh and reload logic can drift apart. The detail screen should share one set of handlers, with no change to how selection, refresh or reload behave.

MoimAlbumDetailFragment currently wires its adapter with an AlbumItemListener, posts a SelectionRefreshRunnable after toggling selectedItems, and passes a ReadAuthCallback to requestAlbumList in checkReadAuth. MoimAlbumFragment$7, $27 and $24 do the same jobs but are typed against MoimAlbumFragment and its field names. So I retype them to take a MoimAlbumDetailFragment and use its members: isDestroyed, isLoading, postItems, swipeRefreshLayout, requestPostList, updateMenuEnabled, and adapter.albumInfoList. $27 has to implement the adapter's OnSelectListener and $24 has to implement MoimManager.AlbumCallback. Then the three call sites in the fragment construct these classes. Retyping the shared classes, rather than keeping the detail fragment's private copies, leaves one place for this logic. Whether the old classes still have other users needs a look before I delete them. I also need to check that nothing else still builds these three classes with a MoimAlbumFragment.

Several behaviours must carry over. A single select is ignored while isLoading is true, and it is ignored once the fragment is detached or destroyed. The refresh runnable covers postItems.size(), not the adapter's count. If the read-auth reply is null or has no album list, the spinner stops and no post reload follows. Tests should check three things. A click during loading does nothing. Toggling a selection refreshes the whole post range. A good album reply swaps the list the fragment and adapter share, then calls requestPostList(true).